In the life circle category screen, tapping an article row opens the wrong details screen. The screen it opens does not render the article's page, so users cannot read what they tapped. Tapping a row should open the shared web-text details screen, showing the article's name, its HTML content and its view count.

Today CircleClassificationActivity's item click listener builds an Intent for LifeDetailsActivity. It puts "name", "id" and "remark" from the tapped LJLifeCircle, and, per the comment, "webUrl", which holds the content. WebTextDetailActivity in com.sz.jhzuche.ui.activity already takes this kind of payload and renders the HTML. So the fix is to retarget the Intent there and keep the extras as they are. I would rather not add rendering to LifeDetailsActivity, which would duplicate what already exists. I still need to check which extras WebTextDetailActivity reads, probably "name", "webUrl" and "count", and confirm the listener fills all three, with "count" taken from viewcount as a string.

A Robolectric test should seed two lifeCircle records of different types, launch the screen for one category, and assert that only the matching row is listed. It should then click that row and check the started activity's class name along with its name, webUrl and count extras.